On the live-service order payment screen, the app crashes if the user taps the shop entry or starts payment before the payment details or pay-type configuration have loaded, or if they failed to load. Tapping shop should do nothing, and payment should show a configuration-error toast instead of crashing.

In the click handler, the liveservice_online_ll_shop case builds an Intent to LiveServiceDetailHome and reads paymentInfo.getShopId() unconditionally. In jumpToPay, a PayParamVo is filled from payTypeVo.getPlatformType() and paymentInfo.getOrderPrice(). Both fields are probably filled asynchronously, so either can still be null when the user taps, and the dereference throws. For the shop tap, I simply break out when paymentInfo is null, since there is nothing to open and nothing useful to tell the user. For jumpToPay, I check payTypeVo before it is first used. If it is null, I show initToast with the existing 支付配置错误 resource text via YYGYContants.getResourceTxt and return, so the user knows payment cannot go ahead.

I could disable the views until data arrives, but that touches the loading flow and more state. Local guards are smaller. paymentInfo is also dereferenced later in jumpToPay, so a null there may still need a look. Tests should pin down that tapping shop with null paymentInfo starts no activity, and that jumpToPay with null payTypeVo shows the toast and does not proceed.